The duplicate-photo main screen has several lifecycle and state glitches. After a face scan finishes, the shared scan state is never marked as done. Background work keeps running after the screen is destroyed. When nothing was chosen and the first photo is picked automatically, the list does not highlight it. Pressing back repeatedly stacks up duplicate listeners. These should all behave correctly so the screen is predictable and does not leak.

The face-scan subscription in scanFaceAndUpdateUI clears isScanningAll when results arrive, but it never updates MainActivityV2.scanStateV2. Other code that reads that shared state probably still sees the scan as in progress, so I set it to SCAN_STATE.DONE in the same success callback. onDestroy only unregisters the content observer and leaves compositeDisposableV2 alive. The scan callback already checks compositeDisposableV2.isDisposed before replacing the list, but nothing ever disposes it, so that guard never fires. Disposing it in onDestroy cancels pending work and makes the existing check meaningful. It is better to dispose than to clear here, because the callback depends on the isDisposed flag.

When image is null, the code falls back to position 0 and sets curenImgPosSelected, but it does not tell choosePhotoAdapter. The highlighted item then disagrees with the image actually in use, so I call setSelectedPosition with the same index. In onBackPressed, every press adds another observer on StorageCommon's isOther LiveData for this owner. That stacks callbacks, and a later emission could run the exit logic several times. Removing this owner's observers before observing again keeps exactly one. Tests should check that the state reaches DONE after a scan, that no list update runs after destroy, that the adapter highlights index 0 in the fallback case, and that pressing back twice yields a single observer reaction.